When a user opens the map without location permission, a banner sends them to the app's system settings. If they grant the permission there and come back, the map does not start following the device and does not show the nearby stores. The user has to leave the screen and come back before it works. Returning from settings with permission granted should make the map track the location and load the stores right away, on both the Google and Huawei map screens.

Both map fragments remove location updates in onStop. The MapFragment comment says updates come back through startLocationUpdates only when the map becomes ready or permission is granted. Going out to the settings screen stops the fragment. When it comes back, the map is already ready, and the grant happened outside the app, so no in-app permission result probably arrives. onResume only forwards to mapView.onResume, so nothing restarts the updates. The fix I want is to call startLocationUpdates from onResume in both MapFragment and HuaweiMapFragment. I'll guard it on map being non-null and ACCESS_FINE_LOCATION being granted, checked with ContextCompat.checkSelfPermission. The null check matters because on first launch onResume can run before onMapReady, and the map-ready path already starts the updates there. The permission check keeps the screen from asking for updates it can't get. Resume pairs well with the stop in onStop, and I'll update that comment to mention resuming. I still need to check that startLocationUpdates does no harm if it runs twice, since a resume can follow a map-ready start.

In the test, open now has to keep the ActivityController in a field. The permission-banner test can then grant the permission after tapping the banner and drive pause, stop, restart, start and resume. It should then wait until the MapView's map shows three markers.